Many dialog factories and click handlers build their argument Bundles through a helper class in androidx.camera.core.impl whose class and method names are unreadable symbols (u2be, ˉ and ˈ). Someone reading a call like u2be.ˉ("title", title, "content", content) cannot tell that it just makes a Bundle from two key/value pairs. Some editors and tools also handle those characters badly. The helper should have descriptive names so that every call site says what it does. The keys, values and Bundle contents must stay exactly as they are, because the dialogs read their arguments by those keys.

Right now this navigator class builds arguments for CommonDialog, PredictOrderDialog and ContractHoldZyzsFragment with u2be.ˉ, which takes two key/value pairs. It builds them for SelectContractDialog with u2be.ˈ, which takes one pair. The code then adds more keys with putString, putInt and putBoolean. Going by the call sites, both methods return a fresh Bundle that already holds the given pairs. The names say nothing about that, and the one-letter marks are hard to tell apart, so it is easy to mix up the one-pair form and the two-pair form.

I plan to rename the class and its methods, not replace them with inline Bundle construction or androidx.core's bundleOf. The helper is used in many places, in Java and in Kotlin, sometimes through a fully qualified name. A rename is mechanical and keeps behaviour the same everywhere. Rewriting each site would risk small differences, for example in how a null value gets stored. The class becomes TextBundleMathHelpers, with bundleOfTwo for the two-pair method and bundleOf for the one-pair method. Its package stays androidx.camera.core.impl, so imports only need the class name changed. I am keeping the package because moving it would touch far more than this fix needs.

Every reference has to change together. That includes the import here and in PayFlowHelper, and the fully qualified Kotlin and Java calls in PredictNormalActivity, PredictMainActionHandler, the access-key callbacks, the follow and blacklist listeners, AboutActivityObserver, AccountSettingClickHandler and the others. Any site I miss will stop compiling, which at least makes gaps easy to find. I still need to check the helper's own declaration and any reflective or ProGuard references to its old name. Comments about how nulls unbox later in the code stay valid, because the Bundle contents do not change.

A test should check that bundleOfTwo puts both keys in, each mapped to its given value, and that bundleOf puts in its single key. It should also confirm that a null value is still stored the way it was before.